The shared list adapter in com.elmetia.core has the name FriendSourceAdapter. It backs many lists that have nothing to do with friends: message boxes, more-games, topic lists, user search. The name misleads readers. It should have a neutral, general-purpose name that says what it adapts, and all list pages should keep working as they do now.

BaseListPage uses FriendSourceAdapter in two places. The reset path calls FriendSourceAdapter.from(listView), guarded by a null listView, and clears the adapter. The scroll listener looks it up from the AbsListView and, on every scroll state change, calls setFling with whether the list is flinging. Many pages construct or look up the same class, and it takes generic ListItem lists. The "Friend" in its name is only a label and says nothing about what it does. I am renaming it to ListItemAdapter, which matches the ListItem type it holds, rather than adding a subclass or alias. A subclass or alias would leave two names for one thing.

This is a pure rename. The from(), clear(), setFling(), setItems(), refresh(), removeItem() and getCount() calls keep their behaviour. Every import, field, constructor call, cast such as the one in FriendRequestPage, and doc comment has to move together, or the build breaks. I still need a project-wide search, including XML and any reflection or ProGuard rules, for leftover references. A test should check that list pages still reset, page and fling exactly as before.